In the live wallpaper feed, a wallpaper's row shows its like count, and after a like the count goes up by one. The heart icon beside it stays the plain outline, though, so nothing shows that the user has already liked that wallpaper. Each row's heart should appear filled when the user has liked it, and stay filled when the row is bound again.

The binding code in LiveWallpaperFeedAdapter sets the title from feedItem.name. It sets the like count to feedItem.loveCount, plus one when a condition holds (the condition's start falls just before what I'm reading). It also sets the ad badge's visibility, but it never touches itemBinding.likeIcon. The icon therefore keeps whatever drawable the layout declares, or whatever a previous bind left on a recycled view. I'll set the image resource explicitly on every bind: R.drawable.ic_love_selected when DataParser.isLiked(feedView.context, feedItem.name) is true, otherwise R.drawable.ic_love. Setting both branches matters. If only the liked case were set, recycled views would carry a filled heart onto items that aren't liked.

I need to check how feedView is used here. It is declared nullable, so the dereference inside the bind compiles only if feedView is smart-cast to non-null in this scope; I'll confirm that. The test should click the like icon, idle the main looper, and fetch the rebound view holder at position 0. It should then assert that the count is still "6" and that the icon drawable's constant state matches ic_love_selected.